Overtime apply bills brought in through the HR import need fixing in two ways. An imported bill should look like a bill entered by hand. It should count as its own original in the change chain, and it should record the importing user as creator. The org check on the attendance file is also too blunt. When a row names an attendance file number, the import should match the file version that is valid on the bill's dates. It should accept that version if it belongs to the bill's org, even if the file has since ended, and reject rows whose matched version is in another org.

Today the import test for the org rule covers only one thing. A row whose attendance file sits in a foreign org is refused with "加班单：考勤档案不属于单据的组织。". The other import test checks only the person-number matching, the entry kept per apply type, and `otapplytype`. Nothing pins down `originalid` or `creator` on an imported bill. Those fields probably come from the save path used by the form, which the import does not go through. So an imported bill likely has no chain root and no creator. That matters now that the change history lists the chain newest first and labels "原单" by walking from the original.

For the org check, I suspect the import resolves the attendance file number to one version without regard to the bill date. It may take the current or latest version, or miss a version whose end date has passed. The row should instead resolve against the version whose start and end dates cover the overtime. The org rule then applies to that matched version, so a file that ended on 2026-11-30 is still valid for a bill on 2026-11-20 in the same org. I prefer doing the date-aware match inside the import's resolution step over loosening the org check. The check itself is right; it was only being fed the wrong version. The stored `attfilebasef7` should be the matched version, not whatever is current.

Setting `originalid` to the bill's own primary key has to happen after the id is assigned. Creator should come from the request context's current user, which the test sets to `data.user` before importing. I also need to make sure re-importing or later changes don't overwrite an existing `originalid`. Only a freshly created bill with no chain should point at itself.

The tests should pin down three things. A bill imported by person number has `originalid` equal to its own pk, and its creator, read through `WTCDynamicObjectUtils.getBaseDataId`, equals the importing user. A file with an ended version imports cleanly when the bill's date falls inside that version, and the saved `attfilebasef7` number is the ended one. A row whose matched version is in another org is still rejected with the same message for row 2. Putting both rows in one file also checks that one rejection does not stop the valid row from saving.